The downloaded-files page still goes through an older set of helpers for playback, for the small integer settings it reads and writes, and for querying finished downloads, and it uses its own adapter class. Other screens and services do the same jobs through a different set of helpers under different names. That means two names for the same operation, and the "new download finished" flag is written on one side and read on the other. I want this page to use the same helpers and adapter as the rest of the download code, with no change in what the user sees.

This fragment currently imports AppUtils and DownloadedAdapter. It reads and clears the "fragment_page_down_num" flag with AppUtils.getInt and AppUtils.putInt. When a row is tapped it starts playback with AppUtils.playFiles. It loads finished downloads with FileDao.query, filtering on " states = 0 and progress = 100 " and ordering by " updateTime desc ". Elsewhere, DownloadService sets that same flag after a download completes. FragmentPage4 and ServiceSongData read and write "main_data" through DownloadUtils. The adapters start playback through DownloadUtils too. The flag only works if this page's reader and the service's writer use the same store. I should check that AppUtils and DownloadUtils really share it, but moving both sides onto one helper removes the doubt.

I am renaming the call sites to the single set of names: DownloadUtils.getInt and putInt, DownloadUtils.playPlaylist, FileDao.queryFiles, and the DownloadListAdapter class. I could keep AppUtils as a thin forwarding layer instead. That would leave two names for each operation, which is the confusion I want to remove. Readers should see one name per job across the fragments, adapters and services.

Some behaviour must not change. playPlaylist receives the whole fileList and the tapped position, so fileList must stay in the adapter's order. loadDownloadedFiles has to keep refilling the same list in place, because the adapter keeps a reference to it. The query's filter and ordering must stay exactly as they are. After the delayed read, a nonzero flag still resets to 0 and triggers syncSelection. Other files change alongside this one: FragmentPageDownload, FragmentPage4, RecentlyPlayActivity, the adapters and both services. I still need to search the project for any remaining AppUtils, DownloadedAdapter or FileDao.query references.

A test should check four things. Completing a download sets the flag. Opening this page afterwards reads it as nonzero, clears it to 0 and syncs the selection. Tapping the row at a given position plays that file from the full list. The list shows only completed records, newest first.